Several view-binding classes, among them MedicalConditionActivityBinding, look up their child views through R.ViewIds.appBarLayout, R.ViewIds.contentLayout, R.ViewIds.includeRV and similar references. Android's generated resource class puts view ids in R.id, so these bindings do not resolve against it, and any screen that uses them cannot be built. Every binding should refer to its view ids the standard way so the project compiles again. The order of the lookups and the error reporting when a view is missing should stay exactly as they are.

The bind method in MedicalConditionActivityBinding runs inside a labelled missingId block. For each child view it first assigns id and then calls ViewBindings.findChildViewById, breaking out of the block on null. That way id names the first missing view. The included layouts are handed to RecyclerView4Binding.bind and ToolbarBinding.bind, and the root is cast to ConstraintLayout. The trouble is that every id comes from R.ViewIds. Android's generated R exposes view ids under the nested class id, so these references most likely fail to resolve. The fix is to point each one at R.id.

I only change the qualifier and keep the field names: appBarLayout, contentLayout, includeRV, includeTB, ivAdd, shimmer_view_container and tvStudentId. The snake_case shimmer_view_container has to stay as written, because the layout defines it that way and only the Java field is camel-cased. I could instead add some alias class called ViewIds, but that would drift away from what the build tools produce, so replacing the references directly is better. The control flow stays untouched. The lookups keep their order, the break-on-null logic stays, and the cast to ConstraintLayout stays in the middle of the lookups.

The same wrong qualifier sits in DocumentsActivityBinding, FeePayerListBinding, MyCommitteesListBinding and SessionDiaryCourseActivityBinding, and probably in other bindings too. I'll search the whole project for R.ViewIds so none are left. A test should inflate each affected layout and bind it, and assert that every field is non-null. It should also check that removing a view still produces an error naming that view's id.